The people-message compose tests confirm the send dialog with a bare performClick followed by an idle. That bypasses what a real user's tap goes through, so a hidden or unreachable button could still pass. Confirmation should be pressed the way a user would press it, matching the other UI tests.

In ComposePeopleMessageTest, both the send test and the one that reads the message body confirm the AlertDialog with getButton(BUTTON_POSITIVE).performClick() and then App.idle(). performClick fires the listener whether or not the button is actually on screen. The other tests are moving to App.tap for chips, list rows and dialog buttons, and WidgetsTest even notes that App.tap cannot reach a view that is not shown. So I'll route both confirmations through App.tap. It probably idles on its own, which is why the separate App.idle() calls can go. I'll check that before dropping them.

The second test only taps when the latest dialog is an AlertDialog that is showing, and that guard stays as is. The button lives in a real dialog window, so App.tap should be able to reach it. The existing asserts still pin the outcome: the SENDTO intent with an "smsto:555010" data string, and the body read from the WebView. If the button isn't visible, the tap should now fail the test.